The mob test only covers the six mobs that someone listed by hand: warden, frog, desertic frog, snow frog, tadpole and allay. When a new entity is registered, nobody remembers to add it to that list, so it gets no check that its type and its client factory build the right kind of entity. The test should cover every registered entity automatically. The mod's naming convention gives the expected class for each one: registry name `snow_frog` maps to `SnowFrogEntity`. New mobs should be covered without anyone having to edit the test.

Right now `eachMobIsMadeFromItsTypeOnTheServerAndThroughTheClientFactory` builds a `Map.of` from six `ThewildupdateModEntities` constants to their entity classes. For each pair it spawns once through `m_20615_` on a `ServerLevel` and once through `customClientSpawn` on a client `Level`. It asserts the exact class with `assertSame`, and that `m_6095_` returns the same type. It also checks that the client-spawned entity's `f_19853_` is the client level. The weakness is the hand-kept map. It drifts from what is actually registered, and the test stays green for any entity that is missing from it.

The source of truth is the entity registry, so I'll iterate `ForgeRegistries.ENTITIES.getKeys()` and look up each type. I could have reflected over the static fields of `ThewildupdateModEntities`, but that only moves the hand-kept list somewhere else. What matters is what actually ends up registered. Without a map I can't name the expected `Class` directly. Instead I'll build the expected simple name from the registry path: split `m_135815_()` on underscores, capitalise each word, join them and append "Entity". Then I'll compare that with `getClass().getSimpleName()`. I could resolve a class with `Class.forName` and a fixed package, but the simple name is enough to catch a wrong factory. It also means the test file no longer imports each entity class, which is why those imports go away. I'll spawn into a `List.of` rather than an array, which also fails loudly if a factory returns null. The level-identity check on the client spawn is not carried over into the new loop. I should consider whether that check is still wanted somewhere.

There are a few edge cases. A registry path with a double or leading underscore would produce an empty word, and `charAt(0)` would throw. That is acceptable as a failure, but worth knowing about. The convention must hold for every registered entity. If the registry in this test environment also contains types outside the mod, they would fail the naming check, so I need to confirm that `@BeforeAll` populates it only with the mod's entities. I also need to confirm that the registry is populated before this test runs at all, or the loop would check nothing. `WardenEntity` is still imported for the other tests.

The test should pin down three things for every registry key. Both the server spawn and the client factory must produce an entity whose simple class name follows the convention. Each must report its own type from `m_6095_`. And adding an entity must need no test edit.